The account info card skeleton builds its two vertical columns, the outer card column and the inner text column, through a layout helper and result type whose names (`v`, `x`) say nothing about what they do. The same cryptic pattern repeats across several composables that stack children vertically, which makes the layout code hard to read and review. I want these columns to use the standard, clearly named Compose column measure-policy API, with the skeleton's on-screen layout exactly as it is today.

Right now both columns in `AccountInfoCardSkeletonKt` get their measure policy from `v.a(arrangement, horizontalAlignment, startRestartGroup, 48)` and store it in a variable of type `x`. The outer column passes `columnArrangement` together with `androidx.compose.ui.b_2.a_2.m`. The text column passes `textArrangement` and reuses that same `horizontalAlignment`. Both results then feed the `Layout` group that the `startMarkerAndKeyHash` call with key -1159599143 opens. It is unclear what `v` and `x` refer to, and that is the problem: a reader cannot tell from the call that a column policy is being built.

I will call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the variables as `MeasurePolicy`, which the surrounding layout code consumes anyway. I will keep the arrangement, the alignment, the composer and the `48` flag exactly as they are. Only the name of the call changes, so measuring and placement should not change. I am not touching the rest of the layout sequence or the `sourceInformation` strings. Other composables such as `IconCardAction`, `ParticipatingGamesComposables`, `ShareCreationPanel`, `RewardsListSkeletonKt` and `DetailedInfoSkeletonKt` get the same treatment, so the codebase stays consistent.

The two imports `v` and `x` go away in favour of `ColumnKt`. Some of the sibling files also add an import for `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether this file already resolves `MeasurePolicy`, and add the import if it does not. A test or screenshot check should confirm that the skeleton still stacks its placeholders vertically, with the same spacing and start alignment, in both the outer and the text column.